In the reload screen, the private method that the confirm button calls is named `setupActionBar`, but it does not set up an action bar. It shows a processing dialog and submits the fund transfer. The misleading name makes the confirm flow hard to follow and invites mistakes during maintenance. The method should get a name that says what it does, and the comments that refer to it should match.

Today the `btnConfirm` case in the click handler calls `setupActionBar()`. That private method creates a progress dialog with `R.string.processing_transfer_funds_new`, shows it, and goes on to submit the transfer. Nothing about it concerns an action bar. The comments in the `btnNext` case and in the fee-fetch code also point readers at "setupActionBar" as the place where the transfer is submitted and where the amount is formatted with String.valueOf-style text. Anyone skimming the click handler would assume the confirm button only touches UI chrome. I'll rename it to `submitTransfer`, which matches both the progress string and what the comments already describe.

This is a pure rename, so behaviour stays the same. The method is private, so callers can only be inside this class. The `btnConfirm` case is the call site I know of, but I still need to search the class for any other references, including reflection or XML `onClick` hooks, which are unlikely for a private method. I'll update both comments that mention the old name. No test needs new assertions. The existing confirm-flow tests, if any, should still pass, and a compile check confirms no stale reference remains.